The speakers tests have two gaps. They never check the message shown when the favourites page is empty. The avatar test also relies on a loop that drains started activities one at a time to get past the section banner, which is fragile and hard to read. The tests should cover the empty text and discard the pending launches plainly.

When the speakers list first loads, the test asserts that the favourites page has no names. It does not check what the user actually sees there, which is the empty-state message. I want to compare favourites.emptyText against the R.string.speaker_empty resource, fetched through main.getString so the test follows the text if it changes. Then a regression that hides that message or swaps its string gets caught.

In the avatar test, after openNext, the code loops on nextStarted(main) until it returns null, to swallow the banner of the section. Because it drains main and not the speaker activity, the intent of the step is unclear. The AttendeesTest work calls shadowOf(attendee).clearNextStartedActivities() for the same job, so I use shadowOf(speaker).clearNextStartedActivities() here. That way the following assertNull(nextStarted(speaker)) only reflects what the avatar click starts. Before relying on it, I should check that the banner launch is actually recorded on speaker.